The candle charts cannot show indicators that the server config offers. Users should be able to pick one, and the choice should carry over between the portrait and landscape charts. Chart code that has the candle chart fragment should be able to reach that choice.

Today BaseCandleChartFragment holds the period constants and requests candles for capitalSymbol.Symbol. It keeps no notion of an indicator choice. The new indicator-choice class reads SmartConfig.KLineIndicator and saves the choice in shared preferences, so each chart fragment needs somewhere to hold its own instance. I am putting a protected chartSwitcher field and a public getChartSwitcher() on the base class. That way the portrait and landscape subclasses, and whatever hosts them, reach it the same way.

I am not creating it in the base class. A chart that offers no indicators leaves the field null, and callers must check for null. Subclasses that offer indicators build it with a listener that redraws. They probably call restoreStatus(true) when shown, so a choice made on the other chart is picked up, and refreshStatus() after a config reload. Tests should check that a fragment without indicators returns null. They should also check that a choice made in one orientation appears in the other.